The upgrade-check callback used by the fragment activity stores its captured values in fields with unclear `val$` names, and its constructor parameters and local variable have awkward lowercase names. This makes the class hard to read and maintain. I want clear, conventional names throughout the class, with no change in behaviour: the same upgrade check, the same UI-thread hand-off, and the same handling of results.

Today `FragmentUpgradeCheckCallback` keeps the owning `NetworkAwareFragmentActivity` in `owner`. It keeps the context and result callback in fields named `val$context` and `val$resultCallback`. When a response is ok, it casts it to `UpgradeResponse` and reads the `UpgradeInfo`. If that info is non-null, it posts a `FragmentUpgradeCheckRunnable` to the UI thread. A failed response, or one without info, never reaches the result callback. I rename the fields to `context` and `resultCallback`. I assign them through `this.` so the constructor parameters can share those names. I also rename the parameters to `activity` and `resultCallback`, and the local to `upgradeInfo`. The comment that mentions the callback field gets the new name too.

This is a pure rename: the cast, the null check, the arguments to the runnable and their order all stay as they are. The runnable is being cleaned up at the same time. Its context and upgrade-info fields get plain names, but its result-callback field keeps the `val$` name for now, so a later pass probably still needs to finish it. Since nothing changes in behaviour, existing tests should pass unchanged. A test could check that an ok response with info calls the runnable path with the same context and callback, and that a null info calls nothing.